The same-city order detail views have parameter and method names that read poorly. Examples are a setter parameter ending in a stray "1", a handler receiver called "this$0", and a login helper simply named "hasLogin". These make the listener wiring harder to follow and maintain. The names should be clear, with behaviour left exactly as it is.

In SameCityPlaceOrderDetailContentView, setOnSameCityOrderPanelViewListener takes a parameter named onSameCityOrderPanelViewListener1. The method stores it in the field and forwards it to the cached SameCityPlaceOrderDetailPanelView. The trailing "1" is unclear and adds nothing. I'll rename the parameter to match the field, so the assignment reads as this.onSameCityOrderPanelViewListener = onSameCityOrderPanelViewListener. The forwarded value must still be the parameter, which is the same reference as the field. The null-reference note in the Javadoc still holds, so the comment needs no edit.

Nearby views have the same problem and get the same kind of cleanup. The panel view's similar setter gets the same rename. A "this$0" receiver becomes refundItemView. An unused lambda argument "it" becomes view. A temporary for the photo image is inlined. The misleading hasLogin() method becomes freshViewByWhetherLogin(), and its call site in the window-focus callback is updated. These are pure renames, so nothing new needs testing. It is enough to confirm everything compiles and that the listener still reaches the panel, status and detail views.